The per-item bind callback in the adapter delegates package is used by the chat, referral, balance-card and other adapter delegates. Its current name is generic and does not say which family of binders it belongs to. Neighbouring binders already carry an "External" prefix, such as ExternalStateBinder and ExternalChatItemBinder. I want this class renamed so it follows that convention and is easy to tell apart when reading or searching the adapter code. Every delegate must keep binding exactly as it does today.

Today each delegate builds a `BindingItemFunction` from `app.adapter.delegates3` and passes it the scope twice plus an integer variant. It then hands the result to whatever registration method that scope type exposes. Here the scope's `onBind` gets variants 22, 23 and 25. The chat item binder passes 0, 4, 6 and 10 to `bind`. The referral delegates pass 26, 28 and 29 to `setBinding`. The inflater delegate uses 7 and 8, and the balance-card binder uses 5 via `t`. The integer picks the behaviour inside the class, so the name is the only thing that says what the class is, and it says very little.

I plan a straight rename to `ExternalBindingItemFunction`, keeping the same package, constructor shape and variant numbers. I am not adding a thin subclass or keeping the old name alongside. That would leave two names for one thing, and the point is a single clear one. Every import and every constructor call has to switch over in the same step, or the build breaks. In this file that means the import and the three `onBind` sites, and the other delegates need the same treatment. Some files not yet touched probably also reference the old name, so I still need to search the whole project for it. That search should cover any place it might appear as a string. I will also fix the doc comment in the referral delegates that names the class, adjusting "a" to "an". Local variable names like `bindingItemFunction` can stay as they are.

The main risk is changing a variant number by accident while editing, which would silently change what a row binds. A test or check should confirm that each delegate still registers its callback with the same variant as before. It should also confirm that clicks set up before registration still fire. Beyond that, a clean compile with no remaining references to the old name is the key signal.